The task-record screen's presenter asks the API service for exam, practice and study records through method names that no longer match what the service declares. The project probably doesn't build, and the record lists can't load. The presenter, and the other task presenters with the same problem, need to call the service's actual endpoints so the records show up again.

TaskRecordPresenter has three loaders. Each builds a HashMap with "page" and passes it to an apiServer call wrapped in a BaseObserver typed to a list: List<ExamRecBean>, List<PracticeBean>, and List<StudyBean>. The practice loader also puts "TaskId". On error, each calls its show*Records(null) on the view. The calls go to getExamRecords, getPracticeList and getStudyRecords. These appear not to line up with the service interface the rest of the module is being moved onto. Several sibling presenters also use unclear names like r2, K or P1, and they are switching to descriptive ones.

I could add aliases to the service interface that keep the old names. That would leave two names for one endpoint. Instead I'll point the calls at getExamRecord, getTaskExercise and getStudyList. ExercisePresenter.submitPractice uses getTaskExercise with List<PracticeBean>, and StudyPresenter uses getStudyList with List<StudyBean>, so the types should fit. I still need to check that getExamRecord returns a list of ExamRecBean, and that these endpoints accept the same "page" and "TaskId" keys. The observers, parameters and error handling stay as they are. A test should mock apiServer and check that each loader calls the expected method with the expected map. It should also check that a failure still calls the matching show*Records with null.